Several Robolectric test classes each repeat the same setup by hand. They give the phone an ANDROID_ID, which the backend uses to sign users in. They bind TimeDownService the way the system would. Each also carries its own helper for finding the latest showing dialog of a given class. The copies have drifted apart: the device ids differ, only one class resets the static ad flags, and one dialog lookup returns the oldest match instead of the newest. I want every test to start from the same fresh device state and use the same helpers, so tests behave consistently and new ones stay short.

Right now GatherCardActivityTest, SerchConverActivityTest and LoginActivityTest each have a @Before that writes ANDROID_ID, using "card-device" or "login-device". TabTestBase does the same with "mine-device" inside signInUser. Only GatherCardActivityTest resets CommonUtil's ad flag, reward-click flag and preload-reward-video flag. Those are statics, so they probably leak between tests that run in the same JVM. Every other class that shows ads depends on whatever the last test left behind. HomeTestBase, TabTestBase and SerchConverActivityTest each build TimeDownService, call onBind, and register the binder with the shadow application under its ComponentName, each written slightly differently.

I plan to move all of this into AppTestBase, which every one of these classes already extends. It gets one @Before that sets a single ANDROID_ID and clears the three ad flags, a bindTimeDownService() helper, and a single shown(Class) helper. The subclasses then drop their copies and the imports that only the copies needed. I prefer a base-class hook over a shared rule or a small utility class because the classes already share this parent and already call its signIn and idleUntil.

There are two edge cases to check. First, the dialog lookups do not agree. The helpers in HomeTestBase and TabTestBase walk from the newest shown dialog backwards. GatherCard's keeps the last match it finds. SerchConver's returns the first match. The shared version should return the newest showing one, so I need to check that SerchConver's callers still get the dialog they expect when more than one of that type has been shown. Second, using one device id everywhere means I need to confirm the backend or fake sign-in does not carry users across tests by device. The tests that matter most are the card flow, which depends on the ad flags, and the coins-short video path in SerchConver, which now uses the shared binding.